On the match preferences screen, the question list numbers its rows from zero, so three questions show as "0/3", "1/3", "2/3". Users expect "1/3" through "3/3". The counter should start at one and end at the total. A test should guard this.

AnswerAdapter's convert sets tv_position from helper.layoutPosition plus "/" plus itemCount. Because layoutPosition is zero-based, the first row reads "0/N" and the last row never reaches "N/N". The fix is to add one to layoutPosition before formatting. The click handling nearby reads positions at click time and can see adapterPosition as -1. That handling stays as it is, since only the displayed label is wrong. One thing still needs a check: whether this adapter adds header views, because that would shift layoutPosition again.

In job35_matchPreferences I first post to the nearby manage set DefaultQuestion endpoint so the user probably has questions to show. Then I open MatchSetActivity, find rv_question, and wait until the tv_position texts at adapter positions 0 to 2 read exactly "1/3", "2/3" and "3/3". This pins both the start at one and that the last row equals the count. It assumes the defaults give three questions, which I should confirm.